The UI tests each find SWT buttons by their label in their own way. The About test in PluginTest inlines a stream filter, and other tests borrow a helper from ConfigurationTest. This should become one shared lookup in the Ui test utilities so every test clicks buttons the same way and stays short.

The About test in PluginTest finds the OK button by running Ui.swt over the About shell for Button.class on the UI thread. It filters on getText equals "OK" and takes the first match. ConfigurationTest has the same logic as a static button(Composite, String), and DataPathTest already reaches into ConfigurationTest to use it. That couples unrelated test classes. Helpers in DataPathTest such as run, file and waitForProgram are also borrowed from CompileLaunchTest, so I am gathering these general helpers into Ui.

I'm moving the lookup to Ui.button(Composite, String) and leaving its behaviour unchanged. It still runs inside ui(...), matches the text exactly, and calls get() on the first match, so a missing button fails the test. PluginTest then no longer needs its Button import. ConfigurationTest drops its copy and its Composite import, and it and DataPathTest switch to Ui.button. The About test should still show that clicking OK disposes the shell.